The home screen composables still refer to opaque helper types and calls. The icon parameter of showDetailSheet and the loading-row icon are typed as a2.g_2, and the key-hash setup goes through q7.c_2.x. As a result the file reads poorly, is hard to maintain, and is tied to helpers whose meaning is unclear. The code should use the real Compose vector image type and the project's runtime shim calls, as the settings and player screens are also being moved to do. On-screen behaviour should stay exactly as it is.

Right now showDetailSheet takes its third argument, chromecastState, as a2.g_2. In the loading row, the icon returned by t7.r_2.o() is also stored as a2.g_2 before it goes to Material3Shims.Icon. Both are image vectors that get drawn as icons, so I'm typing them as androidx.compose.ui.graphics.vector.ImageVector and adding that import. The row's key-hash step calls q7.c_2.x(rowKeyHash, composer, setKeyHash, composer, setCompositeKeyHash), and that helper has an unclear name and argument order. I'm replacing it with two explicit calls. RuntimeShims.set(setKeyHash, rowKeyHash, composer) matches how the measure policy, local map and modifier are already set just above and below. Then RuntimeShims.reconcile(composer, setCompositeKeyHash) handles the composite key hash.

I could keep a single wrapper call. I'm splitting it because the other screens, UpdateSettingsScreen and SettingsScreenKt, are getting the same two-call form. Keeping all of them in one shape makes them easier to compare. Whatever q7.c_2.x did beyond setting the hash and reconciling needs a check before I drop it. Probably it does nothing more, but that has to be confirmed.

Changing the parameter type of showDetailSheet changes its signature, so every caller has to pass an ImageVector. I also need to check that t7.r_2.o() really returns that type. The flag-packing comments and the changed-bit logic are about argument slots, not types, so they don't need to change.

A test should render the loading row and the detail sheet and check three things. The icon still appears. The "Preparing your live catalogue…" text still shows in the onSurfaceVariant colour. Recomposition keeps the node's composite key hash stable.